Across the overlay services and activities, imports are jumbled. androidx and EventBus imports sit mixed in among the project's own `unnamed.*` imports in no clear order. This makes the headers hard to scan and invites merge noise. Group the imports consistently without changing any behaviour.

In the temperature overlay service the import block currently places `org.greenrobot.eventbus.Subscribe` between the `unnamed.PrefsHelper` and `unnamed.SettingsChangedEvent` lines, with `EventBus`, `androidx.core.content.ContextCompat` and `androidx.core.app.NotificationCompat` after them. The other groups are tidy, so these stray entries probably came from separate edits that appended imports wherever there was room. The same pattern shows up in HomeActivity, the crosshair, memory and FPS services, and several settings-style activities.

I'll move the androidx imports up to their own group after the android.widget imports. The EventBus imports go next to the existing `org.greenrobot.eventbus.ThreadMode`, and the `unnamed.*` group stays last and contiguous. I'm only reordering, not adding or dropping imports, so nothing compiles differently. No test is needed beyond a clean build. I'll apply the same grouping in every affected file so they read alike.